The app has no way to fetch its menu or its start config (template, home header title and logo) before the home screen opens. It also cannot load the grouped important-news list. The request class needs calls for all three so that the splash and the important-news screen can get this data from the server.

CTMediaCloudRequest already has a generic `request(path, type, subscriber, ...)` helper. It does a GET on BASE_URL plus the path, sends the name/value pairs as the query, and leaves out any pair whose value is null. None of the existing wrappers hit the menu, start or important-news endpoints, so I add three thin public methods on top of that helper. The menu call uses "openapi/app/menu" and the start call uses "openapi/app/start"; neither takes a query. The important-news call uses "openapi/news/important" and passes the page size as "pagesize". Each returns the OpenCmsClient, so callers can cancel it.

I keep each method generic in its result class. That matches how the other calls seem to work: the caller picks the entity class and gets it back through the subscriber. The int page size goes through String.valueOf, so it can never be null, and the pair always stays in the query.

The splash fires both calls and waits for both answers, success or failure, before it opens the home screen. The important-news screen asks for 20 items per group. A test should check the exact paths and that the pagesize value is sent.